Users have no way to rate the app from inside it. Some screen, probably a settings or "about" page, needs an entry that sends the user to the app's page in the phone's app store. If no store app is installed, the user should get a short message instead of a crash.

Right now PublicFunction holds only the shared check that returns false at the end, plus the ARouter and UserInfoUtils imports. Nothing in it opens the store, so each screen that wants a "rate us" entry would have to build its own intent. I am putting one static helper here that takes a Context. It fires an ACTION_VIEW intent at the market "details?id=" URI built from context.getPackageName(), so it follows whatever package the build ships under.

There are two edge cases. A non-Activity context, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. A device with no store app raises ActivityNotFoundException. I catch that one and show a short Toast through ToastUtils saying no app market was found. The screen that calls the helper still has to be wired up, and I need to check where that is. A test should pin down three things: the URI contains the package name, the flag is set only when the context is not an Activity, and a missing store leads to the toast, not a crash.